The gender question screen passes bare numbers (1, 2, 99) to the age step to identify male, female and "other". The same codes are magic numbers elsewhere in the app too. These values should come from one shared, named definition, so the screen stays readable and consistent with other code.

Right now GenderQuestionFragment's setListener wires three views to QuestionActivity.gotoAgeFragment: maleImageView sends 1, femaleImageView sends 2 and otherTextView sends 99. The meaning is explained only in a comment. Other places in the app compare against bare literals in the same way, such as sales states and comment length limits. So I am moving all of them onto named constants in the shared common.model.Const object rather than declaring private constants in each class. That keeps one source of truth, which probably matters because these codes likely go to the server. An enum would be tidier, but it would mean changing gotoAgeFragment's signature and whatever consumes the integer. Keeping Int constants keeps the behaviour identical.

The constants for male, female and other must hold exactly 1, 2 and 99, or the codes sent on silently change. I still need to check that Const defines them that way. A test should pin down that each click delivers 1, 2 and 99 respectively. The unchecked mActivity cast to QuestionActivity is a separate issue and stays as it is.